The festival web page activity is tied to a binding class, FestivalWebBinding from the app.binding package. It no longer matches the layout binding the rest of the project now uses, so the activity needs to move to the shared web page binding. This matters because the screen still has to look and behave as it does now. It should show the title passed in the intent and load the given URL in the web view with JavaScript on. The back arrow should flip in right-to-left layouts and close the page when tapped. The header and web view should keep getting the top and bottom system bar insets.

Right now the activity finds its views by hand, casts the root to ConstraintLayout and builds a FestivalWebBinding from root, ctl, back, title and webview. It then reads those fields to apply insets, set up the web view settings, load the URL and wire the back arrow. applyDefaultSystemBarInsets returns false, so the activity passes the top inset to the header container and the bottom inset to the web view itself. The binding class it depends on is the one being replaced, so every field access has to follow the new class and its naming.

The replacement is WebPageBinding in app.databinding. It takes the same five views in the same order, so the constructor call only changes its type name. The accessors use different names: the header container is contentLayout, the web view is webView, and the back arrow is image. The title field keeps its name. I will swap the type and rename each access point, and leave the lookup, the cast and the flow of init() alone. Rewriting the view lookup is not needed for this move, and it would widen the risk. I still need to check that WebPageBinding's constructor really takes the parameters in the order root, container, back image, title, web view. Otherwise the inset or click handler ends up on the wrong view even though the code compiles.

NormalWebViewActivity switches in the same pass from extension calls like navBar.applyTopInset() to the activity's applyTopInset(view) and applyBottomInset(view). This activity already uses that form, so the helpers should line up. A test should check three things. The top inset lands on contentLayout and the bottom inset on webView. The back image rotates 180 degrees under RTL. A missing WEB_URL still loads an empty string.